The chat message item views build RelativeLayout params with bare numeric rule codes, such as 3 for "below" and 13 for "center in parent". Readers have to rely on comments to decode these numbers. The layout rules should say what they mean, with behaviour unchanged, so the layout code is readable and harder to get wrong.

In SingleImageItemView the caption's layout params call addRule(3, R.id.chat_singleimage_image). The comment above it explains that 3 means BELOW. The same habit shows up in the sibling item views. ImageGridItemView uses 3 for the footer under the grid, VoiceItemView uses 15 for vertical centering, and VideoItemView uses 13 with -1 for the play icon. The numbers work, but they are opaque and a typo would not stand out.

I'll replace each literal with the framework's named constant on RelativeLayout: BELOW, CENTER_VERTICAL, CENTER_IN_PARENT, and TRUE in place of -1. Each file needs the android.widget.RelativeLayout import. I'd rather use the framework's own constants than define local ones, because they are the canonical values. The files already write fully qualified android.widget.RelativeLayout.LayoutParams, and I'm leaving that as it is to keep the edit small. The constants should have the same values as the literals, so layout output should not change. The existing comments now repeat what the code says, and I may trim them. A layout check should confirm that the caption still sits below the image with its 5dp top margin.